ForbidEmojiEditText still reads its custom attributes through the StyleableRes alias in app.common.core, and it calls TextValidator through an `instance` accessor. Both dependencies are going away as the shared widgets move onto the common library's own resources and helpers, so the widget would stop compiling. It should resolve the ForbidEmojiEditText styleable and its edtShowMaxLength attribute from the common library's resources, and call TextValidator in its current form. Behaviour must not change: the same maximum length, the same default, and the same text filtering.

Right now both attribute-taking constructors call obtainStyledAttributes with StyleableRes.ForbidEmojiEditText. They read edtShowMaxLength into maxLength with a default of 1000000, recycle the array and then apply the filters. The companion EmojiFilter drops the inserted text by returning "" whenever TextValidator.instance.isValidText accepts the trimmed source, and it returns null otherwise. The only problem is where these symbols come from. The StyleableRes indirection is being retired across the shared widgets: FilterEditText and EmptyView move to com.example.commonlib.R the same way. TextValidator is now probably reached directly instead of through an instance holder.

I'll import com.example.commonlib.R and use R.styleable.ForbidEmojiEditText and R.styleable.ForbidEmojiEditText_edtShowMaxLength in both constructors. I'm not adding another alias layer, because that would only recreate what is being removed. The styleable declaration has to exist in the common library's attrs for this to resolve, so that still needs a check. I'll change the filter to TextValidator.isValidText and leave its condition and return values exactly as they are. Other callers of TextValidator.instance probably need the same update.

Nothing about the edge cases changes. A null AttributeSet still skips the attribute read. A missing attribute still falls back to 1000000. The array is still recycled in both constructors. A test should inflate the view with edtShowMaxLength set and check that maxLength matches. It should also inflate the view without the attribute and check for the default. Finally, it should confirm that the filter still returns "" for input that isValidText accepts and null for input it rejects.